The dialog view bindings (campaign, track status, update, unsubscribe, win-points box, sell options and others) look up their views through R.id_2, and it is unclear what that refers to. View ids in these layouts are expected to come from the standard R.id table. Because of this, the bindings probably do not build, or they resolve ids that do not match the inflated layouts. Every binding should find its views by their ordinary ids, so the dialogs inflate correctly and a missing view is still reported by its real resource name.

Today each binding's bind method, for example in DialogShowCampaignBinding, works through a labeled missingId block. For each view it first stores the id in the local id, calls findViewById with that same id, and breaks out of the block if the result is null. That stored id is what names the missing view in the error. Every one of these ids is read from R.id_2, and I can't tell what that member is meant to be. The layouts probably declare their views with plain android:id entries, which end up in R.id, so the R.id_2 references are most likely the cause of the build or lookup failure. I still need to check the resource class to confirm it.

The fix is to read every id from R.id, both in the assignment to id and in the findViewById call. Those two must always name the same constant, or the error would name the wrong view. I could instead define an id_2 holder that mirrors R.id. I'm rejecting that because it creates a second table that has to be kept in sync by hand, and it hides where the ids actually come from. The lookup order, the null checks, the view types and the nested ProgressLayoutBinding.bind calls for progressLayout and progressRL all stay as they are. That matters because the order decides which missing view gets reported first.

One edge case is bCancel. It is an ImageButton in the campaign dialog but an ImageView in the track-status dialog, so switching ids must not change any field type. Besides the bindings listed here, more binding classes use the same pattern, so I'll search the whole project for any remaining R.id_2. A test should inflate each dialog layout and bind it without errors. It should also remove one view and confirm that the failure names that view's resource.